The second game screen class no longer lines up with the rest of the code after the shared classes were renamed and reorganised. It calls drawing, key-handling and unit-spawning methods under names that the sprite, utility and screen classes no longer use, so the project does not build. Please bring this screen up to date so it compiles and behaves exactly as before. The title, menu, pause and base-movement keys, the bullet and enemy drawing, and the scheduled unit spawns must all keep working the same way.

This screen does four kinds of work that depend on other classes. It draws every live entry of GameUtils.BULLETS and GameUtils.ENEMIES with the tile sprite picked by each entry's kind. It reads keys in drawTitle, in the menu and pause handler, and in the base-movement branch of the state machine. It spawns units from the level schedule. It also reads shared counters such as GameUtils.BONUS_COUNT and GameUtils.COUNT_K. Right now it calls draw on each bullet and enemy, reaches through this.game for consumeKey, consumeAnyKey and consumePressed, and calls GameUtils.spawnUnit.

Those names have gone stale. GameUtils now declares BULLETS and ENEMIES as Unit[], and COUNTER has become COUNT_K, which this file already uses in its enemy loop. Enemy uses GameUtils.COUNT_K++ when it fires. The helper in GameUtils that fills a free UNITS slot now builds an Enemy. The renamed Unit class probably exposes its per-frame rendering as paintSprites rather than draw. The unit-adding helper in GameUtils is probably called addUnit now. I want to confirm both of those names before I rely on them. So the problem is only that the call sites are out of step with their targets. The game logic itself is fine.

For the key calls, I could keep routing through this.game. Instead I will call consumeKey, consumeAnyKey and consumePressed on the screen itself. The screen extends BaseScreen, and the other screens have moved in that direction, so input now probably lives on the screen and not on the game object. I still need to check that BaseScreen declares all three methods with the same byte and byte[] parameters. I also need to check that it consumes from the same key state that clearKeys resets, because drawTitle calls clearKeys right after its checks. The key codes stay as they are: 17 and 18 on the title, 9 for the pause toggle, 5 to cycle BASE_LEVEL, and 10 to 13 for movement. GameScreen.SELECT_KEYS and GameScreen.FIRE_KEYS should still resolve, since MapCanvas now declares SELECT_KEYS as {17} and FIRE_KEYS as {18}, and GameScreen extends MapCanvas.

I am deliberately not touching the logic around these calls. The movement bounds against 4480, 1280, SCREEN_HEIGHT_FIXED and SCREEN_WIDTH_FIXED stay as they are. The WAVE flags stay, and so do the velocityX adjustment tied to BASE_LEVEL, the PAUSED and TURN checks, and the early exits in the draw loops once count reaches BONUS_COUNT or COUNT_K. The spawn call keeps its arguments, LEVEL_DATA[currentGroup][i][0] and [2]. The schedule bookkeeping on spawnSchedule and spawnedCount also stays the same. The one thing I should check is that the new adder keeps the old semantics: it fills the first free slot, bumps UNIT_COUNT, and does nothing when all slots are full.

There are edge cases to watch. consumeKey appears inside if/else chains, so if the screen-level version ever stopped consuming the key, a single press could count again on a later frame. I need to check that it really consumes. The draw loops count non-null slots against the shared counters, so those counters must still be kept in step by whatever code adds and removes bullets and enemies. That bookkeeping happens elsewhere and still needs a look.

A test should check that the title screen switches to playScreen in STATE_MENU with selection 1 on key 17, and moves to STATE_PLAY on key 18. In play, holding a direction should move BASE by WIDTH until it reaches the bound, and then stop. Key 9 should pause only while TURN is above zero, and should then decrement TURN. Each scheduled spawn should add exactly one unit, and the bullet and enemy layers should still draw every frame.